Across the popup scenes and dialogs, the ResourceBag field that holds the batch created during loading is named plain `resources`. In the guild members dialog it is read from network callbacks, row builders and dispose, and several of those places guard on `isDisposed()`. The bare name reads like a general resource handle, when it is really the per-scene batch made in the load-progress method. The field should carry a name that says it is the loaded batch, with the same name in every scene that uses this pattern. Behaviour must stay exactly as it is today.

In GuildMembersDialog the `resources` field is assigned only in the load-progress method, and only when `start` is true, from `Game.sharedResources.newBatch()`. After that the method calls `update()` and `getProgress()` on it on every call. The rest of the class uses the same field. The tick callback checks `isDisposed()` before calling `loadGuildMembers`. The HTTP response handler returns early when the bag is disposed. The bag is passed to `createSlotTable` and to `GuildHelper.grantDonatedHeroes`, and `dispose()` releases it after `super.dispose()`. Nothing is wrong with how it behaves. The issue is the name: `resources` hides that this is the batch produced by the loading step. That matters because the disposed checks and the "created only on the first call" comment both rely on the field being that batch.

The fix is a pure rename to `loadedResources`, and I apply it the same way in GuildListScene, BossLevelCompletedScene2, AuctionBidDetailScene, CombinationGraphScene, CampaignPauseDialog and the other scenes that follow this pattern. The name is shared so a reader knows it from one scene to the next. I could have added an accessor or moved the field into a base class. But each scene builds its bag differently: `newBatch()` in some, `batchOf(pointers)` in others. Not every scene disposes the bag either; AuctionBidDetailScene has no dispose override here. A shared abstraction would change behaviour, which this task must not do. Comments that name the field, such as the ones in BossLevelCompletedScene2 and CampaignPauseDialog, need the new name too.

The existing edge cases stay as they are. A load-progress call before the bag is created would still hit a null field, and dispose still assumes loading has run. This change should not quietly fix or change either one. A recompile is the main check, plus a grep to confirm that no old `resources` field reference is left in these classes. It is worth a manual pass to open and close the guild members dialog while its request is still in flight, to confirm the disposed guards still stop UI updates.